On the destination input screen, the ads and common addresses vanish once the user types a search and then clears it. Only history comes back, because the search results have replaced those entries. History is also not checked properly against ads and common addresses. A place that already appears as an ad or common address is still saved and shown again as a history row, because the coordinates never match. Returning from the map picker can also crash when no address-choice mode is set. The ads and common addresses should come back after a search, duplicates should be caught, and the map return should not crash.

Right now, when the search text is cleared, the list rebuild scans `searchLists` for type 0 (ads) and type 2 (common addresses). It then rebuilds in a fixed order: ads, then history fresh from the database, then common addresses. The method that saves a picked address to history does the same scan to get the ads and common addresses it checks for duplicates. The trouble is that `searchLists` holds search results (type 3) while a search is active, and those can replace everything else. Once that happens, the scan finds no ads and no common addresses. The rebuild puts back only history, and the duplicate check has nothing to compare against.

The data I actually want is what the last address reply held. So I'll keep the ad and host lists built in the address callback in two fields, `cachedAdList` and `cachedHostList`, and read from those in both places. I set them on the success branch and on the ret 422 branch. On 422 they take whatever lists the callback holds at that point, which are probably empty. That way a later rebuild reflects the latest reply and not an older one. I could try to keep the non-search entries inside `searchLists` while searching. But that would mean changing how search results get merged in, and the list already has a clear moment when it is complete: the reply arrives. Caching at that moment is the smaller change.

The rebuild's early return needs care. It used to bail when `searchLists` was null or empty. Now an empty list is a normal state after a search, so it should bail only when `searchLists` is null, or when it is empty and no reply has been cached yet. The two fields are always set together, so checking `cachedAdList` alone is enough. In the rebuild I copy the cached lists, so nothing done to the working lists can change the cache. The history-saving method only reads them for matching, so it can use them as they are, with an empty list as the fallback while they are still null.

The coordinate comparison is a separate bug. Each time the code checks a point against an ad or a common address, the text is built as latitude, comma, longitude. The entry's `getLongitude()` field probably holds longitude first, so an exact string match never succeeds and duplicates get through. I'll flip the order to longitude, comma, latitude in all four places. That covers the save path and the address callback, for both ads and hosts. I'll also update the comment that gives the worked example. It keeps relying on the doubles' default text form, which I don't change.

In `onActivityResult`, under request code 458, each branch calls `addrChoose.getType()` without guarding it. If `addrChoose` was never set, that throws. I'll add a null check to each of the three branches, so a null `addrChoose` falls through and none of them run, instead of crashing.

A test should cover the following. Load the reply, type a query so that only search results show, then clear it. The ads come back first, then history, then common addresses. Clearing before any reply has arrived should leave the list unchanged. If a point's coordinates match an ad whose field holds "120.1,30.2", that point should not be added or shown as a separate history row. After a 422 reply, the rebuild shows only history. Finally, a map-pick result with a null `addrChoose` should return without throwing.